Export format codes are written as bare numbers in several places: 11 for Excel, 3 for CSV, 0 for XML. Readers need comments to decode them, and a typo or a changed code would break silently. Each format should be referred to by a clear name that is defined once, while export behaviour stays exactly the same.

Today `ExportContext.getWriter()` compares `getExportFormat().intValue()` against 11, 3 and 0 to choose `ExcelWriter`, `CSVWriter` or `XMLWriter`. Elsewhere, `RowProcessor`, `SupplierDataProducer` and `SupplierUDAProcessor` each test `getExportFormat().equals(0)` to decide XML-specific handling. The meaning of each number lives only in comments, so the mapping is spread around and easy to get wrong. I plan to define named int constants on `ExportWriter` (`EXPORT_EXCEL`, `EXPORT_CSV`, `EXPORT_XML`) and reference them everywhere. `ExportWriter` is the type that every writer shares, so it is a natural home, better than `ExportContext` or a new holder class.

One subtlety is that the other classes call `equals` on what is probably an `Integer`. The constants must be plain `int`, so that they autobox to `Integer` and `equals` still matches. A `long` or `short` would box to a different type and make every comparison false without any error. The imports of `ExportWriter` need to be added in those classes too. A test should pin down several things. Each format code must still produce the same writer class. XML must still skip `flushTableIAData`, and `getTableIADataFromTempStore` must still return null for XML. The table-structure branch in `SupplierUDAProcessor` must still be taken only for XML.